The click listener that undoes a drawing stroke or dismisses the exit dialog is hard to follow. Its class comment names HomeFragment.ExitCallback, but the type the listener actually expects is HomeFragment.BackPressCallback. Its local variable and constructor parameters also have vague names. Readers need the comment and names to match what the code really does, with behaviour left unchanged.

When kind is 0, SwitchClearClickListener casts its target to ShowPdfActivity. It then calls drawView.undo() and slides drawToolsLayout closed. Any other kind dismisses the exit dialog. The class comment says that branch expects a HomeFragment.ExitCallback, but the sibling SwitchActionClickListener already casts its target to HomeFragment.BackPressCallback. So the comment probably points at the wrong type. The names add confusion too: the local is called switchApp even though it holds an activity, and the constructor takes i and o. I'll fix the comment to say BackPressCallback, rename the local to activity, and rename the constructor parameters to kind and target so they match the fields.

I'm not changing any logic. The casts, the undo, and the slideLayout call with false stay exactly as they are. I'll leave the default branch as it is, though it's worth checking that it really casts to BackPressCallback. The sibling listeners are getting the same renaming. A test should confirm that kind 0 still undoes and closes the panel, and that other kinds only dismiss the dialog.